The download test in MediaJobsTest waits for the progress dialog to close with its own hand-written polling loop. The loop quietly gives up after a fixed number of tries. The test should wait for the dialog in the same way other tests wait for conditions, so its timing is consistent and a stuck dialog is reported clearly.

Right now, after tapping btnDownload, the test asserts that the dialog is showing. It then runs its own loop up to 100 times: each pass idles the looper for 100 ms and sleeps 10 ms. When the loop runs out it asserts `!dialog.isShowing`. This duplicates polling logic that `FromTheStart` probably already offers as `waitUntil`, and the `return@repeat` only skips one iteration rather than breaking out, so the loop keeps spinning after the dialog has closed. The up-front check that the dialog is showing also makes the test depend on the dialog still being open right after the tap, which a fast download might not satisfy.

I am replacing all of that with a single `FromTheStart.waitUntil { !dialog.isShowing }`. I still need to confirm that `waitUntil` advances the looper and fails when it times out. The checks that follow stay as they are: "100%" in tvLoadingValue, the "Downloaded" toast, and a file length of 200 in the DJIDrone folder.